Two problems in the device/OS info helper. The debuggable-build check returns whatever the first readable static field of Build holds, not the is_debuggable flag, so the answer is meaningless. The ISO date string ends in a literal "Z" yet is formatted in the device's local time zone, so timestamps are wrong everywhere except at UTC. Both values should be correct.

The debuggable check loops over Build.class.getDeclaredFields(), makes each accessible, and parses field.get("is_debuggable") as a boolean, returning on the first field that doesn't throw. Since field.get ignores its argument for static fields, the string passed in does nothing. The result comes from whichever field happens to come first, usually some unrelated string that parses to false. The smallest fix inside the same loop is to skip every field whose name doesn't match "is_debuggable", compared ignoring case, before reading it. I'm keeping the reflective loop rather than redesigning it. If no field matches, the loop simply ends and the existing fallback after it applies, which is probably worth a look.

stringFromDate builds a SimpleDateFormat with a quoted 'Z', but the formatter uses the default zone. Setting it to UTC makes the suffix true, which is better than dropping the Z and would change the format. That needs the java.util.TimeZone import. A test should format a known epoch instant under a non-UTC default zone and expect the UTC string.